When a note fails to save, because the file cannot be written (for example, a folder already has the note's name), the editor still treats the edits as saved. Cancel then closes the note without asking, and the typed text is silently lost. The autosave also stops retrying until the next edit. Separately, if Android destroys the note screen without going through its own exit, the autosave timer keeps running in the background. A failed write should leave the note unsaved, so exiting asks before discarding it. The timer should always end when the note does.

In the compose dialog, the save routine calls unableToWrite when the write fails and speaks the "file saved" announcement when it succeeds. After either outcome it resets textChanged to false. The comment says this is meant to stop the timer retrying until the next edit. The cost is that the cancel path, which probably checks textChanged to decide whether to ask about discarding changes, sees nothing unsaved and finishes the activity. So a failed write quietly drops the user's text. The fix is to clear textChanged only in the success branch. The edits then stay dirty, exit asks first, and the autosave timer retries on its next tick. Retrying against a path that keeps failing only costs a repeated log line, which is better than losing data.

The timer is a java.util.Timer created when the note is set up. As far as I can tell, it is cancelled only on the dialog's own exit paths. If the system destroys the activity some other way, the timer thread lives on and calls timerMethod on a dead activity. I am overriding onDestroy to cancel autoSaveTimer when it is non-null, and then calling super. Putting the cancel here rather than in each exit path covers every kind of shutdown at once. There is also a gap the other way: the timer is scheduled inside a callback that may run after the note is already finishing or destroyed. No onDestroy would come afterwards to cancel it. So I am guarding creation with !isFinishing() && !isDestroyed(). That same possibility is why the null check in onDestroy is needed.

I keep the existing behaviour that the autosave period resource serves as both the delay and the repeat interval. Cancelling twice is harmless, because Timer.cancel can be called more than once, so existing exit paths that may already cancel can stay as they are.

The test should make the write fail by creating a folder named plans.txt, then save the note as "plans". It should check that the saved announcement is never spoken, and that cancel leaves the note open and shows the discard-changes prompt. After answering that prompt with button2, it destroys the activity through instrumentation. It then reads autoSaveTimer by reflection and checks that scheduling a task on it throws IllegalStateException, which shows the timer was cancelled.